Some settings screens need to decide whether to show business-management rows, and whether local posts are available, for the current listing. Right now nothing answers either question, so those screens cannot gate their rows the way the older settings did. Add both checks to the listing utilities.

ListingUtil already gets the current listing through ServiceLocator2's ListingProvider in getListing. Its isVerified helper takes the same route and returns null-safe answers. Settings callers need two more yes/no answers. The first is whether there is any listing to manage at all, which gates the business rows. The second is whether that listing has local posts enabled. I put both here next to isVerified so every caller uses one lookup and one null rule, and no screen walks the snapshot itself.

hasBusinessAccess only checks that getListing returns non-null. hasPostsAccess returns false when there is no listing. Otherwise it reads businessLocation's metadata down to getLocalPostsEnabled. I should check that those nested getters can never return null. If they can, this chain throws. A test should pin down three cases: false with no current listing, true when a listing exists, and the posts flag passed through exactly for both enabled and disabled values.